The screens that talk to the account and timeslot repositories all implement the same two callback contracts, ActionCallback and PlanCallback, but each one names the methods differently. In the base call screen the success handler is called onCancelled, the error handler onResult, and the status-list handler onCallsLoaded. Other screens use onFailure, onSuccess or onLoaded for the same roles. A success path named "cancelled" invites misreading, and the mismatch keeps the implementations from lining up with a single contract. Every implementation should use one consistent, accurate set of names for error, success and loaded statuses.

In the base call screen, submitItem, requestItem and submitFlag each pass an anonymous ActionCallback. The method that receives the noPermission flag and a status string is named onResult, and it clears the busy, connecting or signing-in state when the view is attached. The method that calls start() and view.refresh() is named onCancelled, even though it is plainly the success path. showChooserDialog passes a PlanCallback whose data method is onCallsLoaded and whose failure method is onResult. The other screens and presenters implement the same contracts with onFailure, onSuccess and onLoaded. So the names say nothing reliable about when each method runs.

I am settling on three names: onError(boolean, String), onSuccess() for ActionCallback, and onStatusesLoaded(Map<String, CallItem>) for PlanCallback. I am renaming rather than adding adapter methods or default methods that forward old names. Forwarding would leave two vocabularies in place and hide mistakes. With a plain rename, any missed implementer fails to compile, and I want that. The method bodies stay exactly as they are: same busy and connecting resets, same start/refresh sequence, same chooser list building with followLabel at index 0. The interface declarations and the repository method names (getStatuses becomes loadStatuses in the timeslot editor) have to move together with every implementer. OverridePresenter's wrapper still forwards to listener.onFailure inside its own onError, and that probably needs a look so the forwarding call uses the new name as well.

The compiler does most of the checking here, but @Override on every method matters, because a stale name without it would compile as a dead method. Tests should pin down that a successful submitItem or requestItem ends with start() and view.refresh() being called, and that an error with noPermission set reaches showNoPermissionMessage in the chooser path. They should also check that the chooser still receives the status map and builds its entries starting at index 1.